The store UI tests drive screens in ways no user could. They call performClick on views they dig out of bindings or dialogs, set text straight into edit fields, and tap by text through a store-only helper that climbs to any clickable ancestor. So a test passes even when the target is covered by a dialog, sits in a window the user can't reach, or carries a different label. One example is the NPay page, where a loading dialog still covers the close button. I want these order and review tests to act only on what is actually on top and tappable, the way a user would.

Today the order tests reach into data bindings and call performClick directly. They do this on the delivery row's actionButton, the address form's btnSearchAddress and btnNext, the payment row's payButton, the NPay page's imageView and the claim screen's submitButton. Fields are filled with getEditText().setText, and the cancel confirmation is found by looking up the "CommonDialog" DialogFragment and clicking its positive_btn. StoreScreens.tap finds the first TextView with the given text and walks up to the nearest view with click listeners. StoreScreens.tapRow does the same inside a RecyclerView row. Neither asks whether that view is visible or in the window that would receive the touch.

That blind spot hides real behaviour. On the NPay flow, the order sheet's loading dialog is still showing over the web view page. Its hide event arrives after the sheet has gone, and it only closes on its own after 10 seconds. A user couldn't hit the close icon during that time, but performClick does it anyway. The cancel flow has a similar problem: tapping "취소하기" only works because the helper loosely matches text. The button the user sees reads "주문 취소하기".

So I route every interaction through the shared Screens helpers, Screens.tap and Screens.type. They address a view by id or by its displayed text, the same way across store and other tests. That lets me drop StoreScreens.tap and tapRow entirely rather than keep two tapping paths that disagree. tapRow's import goes too. The review test's own tap import and direct setText/performClick get the same treatment, and the StoreScreens doc comment should now say that taps go through Screens. I lean on Screens.tap folding in the frame pump, so the explicit frames() calls after taps disappear. I keep frames() after the JavaScript bridge call, because that isn't a tap.

There are a few edge cases. The payment button lives in the last list row. I still call row(activity, -1) first, probably so the row is laid out and scrolled into view, and then tap by its text "54,000원 결제하기" rather than through the binding. For the form fields, etName and the others are wrapper views. I pass their ids to Screens.type and expect it to reach the inner edit text; I still need to check that Screens.type handles the wrapper. The cancel dialog's positive_btn becomes a tap by id, which should resolve in the dialog's window since that one is on top. That removes the DialogFragment import.

For NPay I don't fake the dialog away. I add a wait with Screens.settle on a 40_000 budget until Screens.window(activity) is the activity's own decorView, meaning no dialog window sits above it. I assert that the wait succeeds, and leave a comment explaining why the dialog lingers. Only then do I tap the close icon. This documents the lingering dialog as current behaviour without making the test depend on clicking through it.

The tests should pin down several things. A covered or unlabeled target makes the tap fail rather than silently succeed. The cancel flow uses the exact "주문 취소하기" label. The NPay close only works once the activity window is on top again. Everything downstream stays as before: the saved zip code, the "토스 결제를 사용할 수 없습니다." toast, the cancel result, the claim redirect intent and the review submission.